The warning sprite class is hard to read because several names say something other than what they mean. The constructor calls its game-setup argument `resources`. The event callback's parameters are named as if they were a time tick and a token, when they are an event id and its payload. The overlap check is called `isReady()`, which hides that it tests whether the hero overlaps the sprite's inner area. I'd like these names to match their meaning, and a redundant temporary in the alarm-sound loading removed, with no change in behaviour. This makes the trigger logic for the alarm and rising kinds easier to follow.

Today `WarningSprite` takes a `GameSetup` argument named `resources`. It only null-checks it and then reads the static `GameSetup.settingsStore`. `onEvent(long timeTick, Object token)` branches on `timeTick == 0`, which reads like a clock value but acts as an event selector. The `token` argument is not read in any of the branches I'm touching. The overlap method, `isReady()`, compares the hero sprite's left and top against this sprite's inner bounds. Its own comment says "Checks whether the hero overlaps the inner part of this sprite", yet callers in the kind 2761 (alarm) and kind 2762 (rising) branches read as if they were waiting on a readiness state.

These are naming problems, so I only rename. The parameter becomes `setup` to match its type. The event parameters become `eventId` and `data`, which fits the `== 0` dispatch. The method becomes `heroOverlaps()`, so the guards `heroOverlaps() && !this.rose` and `heroOverlaps() && !this.rising` say what they test. I could have renamed the comment instead of the method, but the call sites are where readers get confused, so the method name should carry the meaning. In the alarm-sound load I assign `sound.load(...)` straight to `alarmSound` instead of going through a local `sfx`. That matches how `dieSound` is already loaded.

`isReady()` is `public final`, so other classes could call it. Before renaming I need to search the project for other callers and update them, or the build breaks. `onEvent` is an override, so renaming its parameters does not affect the interface contract. Javadoc or other references that mention the old parameter names probably need a look too. The `contains` check that guards the shared sound loading stays as it is, so the sound is still loaded once and shared.

No behaviour should move. A test should still show that a kind 2761 sprite plays the alarm only once, and only while the hero overlaps and sound is on. It should also show that a kind 2762 sprite starts rising only on overlap, and that a non-zero event id does not trigger the zero-event branch. Compiling the whole project confirms no stale `isReady()` references remain.